Localized strings in UI code are fetched through the application context accessor on GalnoToApplication. That is inconsistent with the rest of the codebase's move to the application instance accessor. The soul-creation bubble's "she/he" tip and title, and similar call sites elsewhere, should resolve strings through the instance accessor so there is one consistent way to get resources.

In SoulCreateBubbleProvider, when the inner layout is shown, tvSoulControl and tvInTitle are filled with formatted strings (she_son_soul_tips, she_son_soul_title) using the pronoun chosen by isShe(). Both go through GalnoToApplication.getAppContext().getString(...). The same pattern shows up in other adapters, dialogs and decorators. The goal is to route all of these through GalnoToApplication.getInstance(), which is probably an Application and therefore a Context that can resolve strings directly. I could switch to the local context passed into the provider instead, but that would change which configuration and resources are used. Keeping the application-level source and only swapping the accessor keeps behavior the same.

The format arguments stay as they are, so "她"/"他" is still substituted. The other files need the same substitution. Dialog titles, the post "all words" toggle and the liked-me subtitle all get the same swap. A test should check that both text views still show the formatted strings for each pronoun branch.